Our app-wide event bus singleton is called `EventBus`, which reads like a third-party library's class of the same name. That makes call sites, imports and search results ambiguous. We want the singleton to have a distinct, app-specific name, `AppEventBus`, used consistently by every caller. This must be a pure rename: every event is posted under the same conditions and reaches the same subscribers.

This tracking manager posts through `EventBus.INSTANCE` in five places. It posts an `OfflineSyncEvent` on resume when the user is logged in. It posts a `RideEvent` when a non-null current ride is set, and another when a ride update is ongoing. It posts a `RideId` (empty string if the reservation id is null) when the location has zero longitude or latitude. And it re-posts an `OfflineSyncEvent` after a sent batch's timestamps are deleted, which drives the repeat-until-empty sync loop. None of that logic needs to change. Only the name of the singleton it posts through does.

I'm doing a straight rename of the type rather than adding a second name beside the old one. Java has no import aliases, and keeping both names would leave exactly the ambiguity I want gone. So every reference moves to `AppEventBus.INSTANCE`, including typed locals like `AppEventBus eventBus = ...` and explicit imports such as `unnamed.AppEventBus`. The same edit touches many other classes: alert handlers, location-settings callbacks, fragments, adapters, and the environment subscriber that calls `removeAllSticky`. I still need to check how `EventSubscriber` and `BaseModule` register with the bus. If they reference the old name, they have to move too, or subscribers would stop receiving events.

The main risk is a stale reference that still compiles against a library class with the old name and quietly posts to a different bus. So a test should confirm that events posted here, such as `RideEvent` and `OfflineSyncEvent`, still reach subscribers. A test should also confirm that the offline sync chain still re-triggers after each successful batch.